The leaderboard group screen finds its views through an oddly named helper, `com.payu.gpay.utils.c.t`. That helper sits in a package that has nothing to do with view binding, so this screen depends on it for nothing more than finding child views. The main layout and the intro dialog should use the standard AndroidX view-binding lookup instead, matching the other screens and bindings being moved the same way. Behaviour must not change: every required view is still checked, and a missing one is still reported by its id. Then this code no longer relies on that unrelated package.

This activity builds its main layout by hand. In a labelled `bindViews` block it looks up each required child by id: `ivBackButton`, `ivSettings`, `rlLeftSideIcon`, `rlRightSideIcon`, `tabs`, `toolbar`, `tvTitle` and `viewPager`. It breaks out of the block on the first null. The intro dialog works the same way in a `findIntroViews` block. There it checks `image1` through `image5`, the button and text rows, `tvAccept` and `tvContentTitle`, and only then sets `introViewsFound` to true. Both blocks keep the last id tried in `viewId` or `introViewId` so that the missing-view report can name it. Every lookup goes through `com.payu.gpay.utils.c.t(id, parent)`.

That helper is the problem. Its name says nothing about what it does, and it lives in a package unrelated to view binding. A screen that only needs to find child views should not depend on it. The matching bindings and activities elsewhere are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow, so the project uses one lookup path. Ids here already come from `R.id`, unlike some other files that still use `IdRes` and `LayoutIds`. So in this file only the lookup call and one import change.

I am keeping the labelled blocks, the explicit casts and the null checks as they are, and changing only the call. I could rewrite the blocks as typed local bindings or nested ifs, but that would make the change larger and risk changing which id ends up in `viewId` when a view is missing. A straight swap keeps the order of lookups and the failure reporting exactly the same. `findChildViewById` is generic and returns the view type the caller expects. The existing casts such as `(ImageView)` or `(CustomTabLayout)` still compile, and the comparisons that only test for null still work. I am leaving the casts alone to keep the change narrow.

The argument order needs care. The old helper takes the id first and the parent second. `findChildViewById` takes the parent first, as `(root, viewId)` or `(dialogView, introViewId)`. Every call has to be flipped, and the compiler will catch a mix-up, because the parent is a `View` and the id is an `int`, so a wrong order simply fails to compile. I also assume the old helper searches the same way as `findChildViewById`, which only searches when the parent is a ViewGroup and otherwise returns null. That probably holds, but it still needs a look, because a difference would show up as a view reported missing that used to be found. The casts on `rlLeftSideIcon`, `rlRightSideIcon` and `toolbar`, which are checked and then thrown away, stay as they are.

Beyond this file, the `ViewBindings` import has to be added here. The other activities and generated bindings need the same swap, together with their move from `IdRes` and `LayoutIds` to `R`. Once nothing calls `c.t` any more, the dependency on that package may be removable. Whether anything else still uses it needs checking across the remaining files first.

A test should inflate the real main layout and the intro dialog and confirm that binding succeeds. It should check that `tabs`, `viewPager`, `tvTitle`, `ivBackButton`, `ivSettings` and `tvAccept` come back as the expected types. A second test should use a layout that lacks one required view, say `tvContentTitle` or `ivSettings`. It should confirm that the failure path still names that exact id, and for the dialog that `introViewsFound` stays false.